SingleListAdapter, the single-choice thumbnail list, is built on helper types with unclear names: an image-loading utility called vwsmiyw9, a view holder called sjbug9, and an adapter base called jwtyyyvyct5. Because those names say nothing, a reader cannot tell from the class declaration or the bind and create methods what the adapter extends or what it calls. Sibling adapters are being moved onto descriptively named equivalents at the same time. This adapter should refer to those helpers by their meaningful names too, and it should behave exactly as it does now.

Right now SingleListAdapter extends jwtyyyvyct5<FaceBodyBean, sjbug9>. bindData takes an sjbug9 holder and looks up the border, thumbnail and name views. It toggles selection state and loads the AVIF thumbnail through vwsmiyw9.load with a radius of 5 and the c0bfbf placeholder drawables. It shows the VIP badge when ads are enabled, verification is off and the bean is not a user trial. createCustomViewHolder inflates item_skill_single_list and wraps the view in a new sjbug9. The logic is fine. The trouble is that none of these supporting types can be read at a glance.

The helper classes in the same packages now carry readable names: ImageLoaderUtils in com.alipay.sdk.home, BaseViewHolder in com.alipay.sdk.m.reward4, and BaseHeaderFooterAdapter in com.alipay.sdk.m.res. ComicAdapter, StickerAdapter, BeautifyCoverAdapter and BgImageAdapter are being switched over the same way. So this adapter has to follow, or it stops compiling once the old names go away. I considered adding thin aliases or wrapper subclasses under the new names, which would let callers migrate slowly. I decided against it because it leaves two names for every concept. A straight rename in the imports, the superclass generics, the method signatures, the load call and the constructor call keeps things simple.

Nothing else in the file changes. The selectedPosition handling, the arguments to load (including the 5 radius), and the VIP visibility condition stay exactly as they are. Anything outside this file that refers to the adapter through the old generic types will probably need the same treatment, so I'll search for leftover references to the old names. There is no behaviour to pin down in a new test. The check is that the project builds, and ideally that an existing rendering or selection test still returns the first item from getSelectItem until something else is chosen.